The maintenance mini-app link is built by pasting the carnum, pointcode and source values straight into the query string. A missing value shows up as the literal text "null", and characters like spaces or ampersands break the link. Missing values should come through empty, and every value should arrive intact.

Today openMaintenancePage concatenates map["carnum"], map["pointcode"] and map["source"] directly into the maintenance URL. Kotlin string concatenation turns a null lookup into the four characters "null", so the page receives carnum=null and probably treats it as a real plate number. Any reserved character in a value, such as &, =, # or a space, also goes in raw. That can split one parameter into several or cut the query short.

I'll wrap each value in Uri.encode after coalescing with orEmpty(), so absent keys become empty parameters and reserved characters are percent-escaped. Rebuilding with Uri.Builder is an option, but it would also change the odd "?&" prefix the page may rely on, so I'm keeping the string shape. That needs an android.net.Uri import, and the comment above the URL has to describe the new behaviour. A test should check that a missing key yields carnum= and that a value containing & or a space is escaped and not split.